The lambdas in DeviceTopBarActions that draw the top bar (the search placeholder, the back arrow and the resource icons) are written against a composer type named o_2, calling B() and P() on it. Nobody reading the code can tell that these are the "can I skip?" check and the "skip to end of group" call, so the recomposition skip logic is hard to review. I want these lambdas written against the standard Compose runtime Composer API, with the same behaviour as today, and matching the other UI lambdas that are moving the same way.

Today each branch of invoke casts its first argument to o_2 and reads the changed flags from the second argument. If the flags masked with 11 equal 2 and B() returns true, the branch calls P(). Otherwise it draws its content: N3_2.b with "Search devices..." for kind 0, the cached back-arrow vector for kind 1, and c1_2.a with resource 2131165266 for kind 2 or 2131165268 for any other kind. Every branch ends with result set to l_2.a. The behaviour is fine. The problem is only that o_2, B() and P() hide what is going on.

These calls match Composer one to one. B() is the skipping query and P() is skipToGroupEnd. So I swap the import of O.o_2 for androidx.compose.runtime.Composer, change the local's type and the casts, and rename the two calls. I could keep o_2 and explain it in comments, or wrap it in a helper. That would leave two names for one concept and would not match DeviceSetupLambdas, WizardNavigationLambda and SettingTextLambda, which are moving to Composer, getSkipping() and skipToGroupEnd() in the same way. I also declare the result local as kotlin.Unit while still assigning l_2.a. I still need to check that l_2.a is really assignable to Unit at every use site, because otherwise this will not compile.

The skip condition has to stay exactly as it is. The mask is 11 and the comparison is equality with 2, and the flags test still short-circuits before getSkipping() is called. The existing comment examples stay true: flags 6 give 2 and can skip, flags 3 give 3 and always draw. The cast also stays unchecked, as it is today, so a non-Composer first argument would fail the same way it does now. Kind values above 2 still fall into default and draw the second resource icon.

A test should fix the three cases for each kind. With flags 6 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With flags 6 and skipping false, the content is drawn. With flags 3, the content is drawn whatever skipping reports. In every case invoke returns l_2.a.